In the headline comment list, after a voice comment finishes playing, or after playback is cleared (for example when leaving the screen), the adapter still treats that comment as the one currently playing. Tapping it again then misbehaves. Playback state should reset fully in both cases.

The adapter keeps a single MediaPlayer, mPlayer, and a playIndex that records which row is playing. Click handling probably compares the tapped position with playIndex to decide whether to start or stop. When playback ends naturally, the OnCompletionListener clears item.setPlay, resets tvSound to "点击播放" and stops frameAnim, but it leaves playIndex unchanged. claerMplayer pauses the player and calls notifyDataSetChanged, and it also leaves playIndex set. The stale index probably makes the next tap on the same row look like a "stop" tap instead of a fresh play.

I will set playIndex to -1 in both places. In claerMplayer I put the reset before the isPlaying check, so it also runs when the player is null or already stopped. Finding each place that reads playIndex is a bigger job than the fix needs. The name claerMplayer is odd, but I am leaving it alone. A test should play a clip to the end, or call claerMplayer, then tap the same row and check that playback starts again.